Single-element and small fixed lists are built through helpers with unclear names, such as kotlin.collections.a.c, Lists.listOf, Lists.of and Lists.asList. In the video exit handler and many adapters this makes the code hard to read and inconsistent. All these call sites should build their lists through one clearly named standard listOf call, keeping the same contents and order.

In ExitResultHandler, both switch branches deliver a VideoFullscreenExitPayload. Its video list is a one-element list made by kotlin.collections.a.c, wrapping a Video built from the exit result's videoId, positionMs and isPlaying. The muted and captions flags are passed alongside. The helper's name says nothing about what it does. Other files use the same helper for one-item name lists like "__typename", and some use Lists.listOf, Lists.of or Lists.asList over string arrays. I want one readable call everywhere: kotlin.collections.CollectionsKt.listOf. I'm choosing it over keeping any of the Lists variants because it is the standard library's own name and needs no local wrapper. The payload fields and the null guard on videoFeedExitResult stay as they are.

What needs care is semantics. The replacement must give the same element order, because for example LabelActivityAdapter's comment ties selectName indices to that order. Both the single-element overload and the array overload need to resolve correctly. Whether the old helpers returned mutable lists still needs a look, in case some caller mutates them. A test should check that the delivered payload holds exactly one Video with the matching fields, and that the response-name lists keep their order.